The loan details content composable declares several of its shared state holders with the wrong types. The start, end and payment dates, the pager index and the tab selector are typed as unrelated holder, provider and lambda classes, when they are really a long-valued Compose state, an int-valued Compose state and a three-argument lambda. The `menu` parameter's type is also not imported. As a result, callers that pass the real state objects cannot build against the class. The remembered callback that pairs the minimum amount with the loading flag is built from the wrong class too. Both need to line up with what the sections actually share.

Right now `LoanDetailsContent` stores `startDate`, `endDate` and `paymentDate` as `SelectedAccountHolder`. It stores `pager` as `DimensionProvider` and `tabSelector` as `ComposeLambda`. The constructor takes the same types. The class doc says every state holder is shared with the sections, so a write in one section shows up in the others and in the overlays here. That only works if these fields have the same types the sections read and write. Dates are epoch-style long values, and the pager is a page index. So the natural holders are Compose's `MutableLongState` and `MutableIntState`, not an account holder or a dimension provider.

The cause is plain mistyping on the fields and in the constructor signature. The import list also never brings in `FocusOwner`, even though the constructor already takes `FocusOwner menu`. That needs fixing in the same pass, along with imports for `MutableLongState`, `MutableIntState` and `Function3`. The tab selector is invoked as a composable slot with a tab argument plus the composer and changed-flags, which is why a three-argument function type fits. A generic `ComposeLambda` wrapper does not describe that arity. I'll type it as `Function3` rather than the `ComposableLambdaImpl` that's already imported, so callers aren't tied to one implementation.

I'll keep the generic `MutableState` for the date and pager fields out of the picture. The primitive-specialised states avoid boxing on every read. They are probably what the callers already create, so retyping to plain `MutableState` would just move the mismatch to the call sites. I'm not changing any of the other `MutableState` fields. Their types are already consistent, and I have no reason to think they're wrong.

In the composition body, the remembered callback is created only when the slot returns the `empty` sentinel. It pairs `minAmountState` with `loadingState` and passes the byte `26`, and the result goes through `updateRememberedValue`. The class used there, `DualStateCallback`, is not the one the rest of the code expects for this pairing. It should be `StateToggleAction` with the same two states and the same byte. The meaning of the `26` discriminator is unclear to me, so I leave it untouched. The remember-once behaviour stays exactly as it is, so the callback is still created a single time per composition slot.

Anything that constructs `LoanDetailsContent` has to pass the new types in the same positions. The parameter order does not change. I still need to check the call sites, the section classes that read `startDate`, `endDate`, `paymentDate` and `pager`, and whatever invokes `tabSelector`. Reads through the old holder API would now need `getLongValue`/`getIntValue` or the matching setters. I should also confirm that `StateToggleAction` has a constructor taking two states and a byte. If any call site now passes a different object in the `menu` slot, the `FocusOwner` type would surface it there.

A test should build the content with real `MutableLongState` values for the three dates and a `MutableIntState` for the pager. It should then check that a write from one section is visible to another and to the overlay. It should also check that changing the pager index is observed by the tab row. For the callback, the test should pin down that it is remembered once across recompositions and that toggling it affects `minAmountState` and `loadingState` together. It should also show that the 432 and 1 masks still drive `showDialog` as before.